Tapping answer audio in the list misbehaves when the user switches rows quickly. While a row is still loading, tapping another row or stopping does not reset the first one. Its audio can start anyway once ready, a countdown can run for the wrong row, and a late completion can reset the newly chosen row. Separately, the last fraction of a second of each answer gets cut off. Each row should start, stop and reset only for itself, and answers should play to the end.

Right now `restore()` acts only while the countdown `subscribe` is live. A row in status 1, tapped but not yet prepared, is never reset. If the user moves to another row during that window, the old player still reaches `onPrepared`. That starts a countdown using whatever `lastItem` is now, and a late `onCompletion` calls `restore()` on whichever row is current. My plan is to have both callbacks check that the captured `item` is still `lastItem`. `onPrepared` also bails out unless the row is still in status 1, so a row cancelled during loading does not spring back to playing. In `restore()`, I add a branch for the loading case. It resets the media player rather than stopping it, because a player still preparing would otherwise start as soon as preparation finishes. Then it sets status 0.

The truncation issue comes from the countdown length being `getDuration() / 1000`, which rounds down. A 15500 ms answer counts 15 seconds, and when the countdown ends it calls `restore()`, which releases the player early. I won't make the countdown round up. Instead, the end of the countdown only sets the row back to status 0, and the player finishes on its own. That is probably harmless, because `onCompletion` then calls `restore()`, which does nothing once the row is idle and the subscription has ended. A test should check three things: switching rows during loading leaves the first row idle and silent, a stale completion leaves the new row alone, and audio with a fractional-second length plays to its end.